Our Robolectric UI tests drive screens by calling performClick() on views and setText() on EditTexts directly. Those calls succeed even when a real user could not do the same thing: the view may be hidden, disabled, off-screen or covered by a dialog, and the text never arrives through focus and typing. So the tests can pass while the screen is unusable. Some tests even force an unusually tall screen just to make things fit. Tests should interact the way a user does, and fail when a control cannot really be reached or typed into.

Right now every screen test reaches into the view tree and pokes it. In this class, openUserInfo clicks the view with the bare id 2131296958. The phone-number test calls performClick on layout_telephone and on the title-bar button rl_right_btn_volume_common_title_bar. The avatar test does the same on layout_info_top, on more_option_first in the dialog and on tv_pos. changePassword casts et_change_first to EditText and calls setText. None of these calls checks whether the view is shown, enabled, inside the window or on top. setText also skips focus and key input entirely. The tests therefore show that a listener exists, not that a user can trigger it.

The fix I want is one shared place where user interaction happens, on AppDriver, which the tests already use for showingDialog, lastToast and follow. I'll add a tap that takes a View and a type that takes a View and a string. Every call site then goes through them. I could instead write a small guard helper in each test class, or put visibility asserts before each performClick. That would duplicate the checks in LoginActivityTest, Workspace, ProjectAccountsTest, AlarmWarningActivityTest and here, and the copies would drift apart. A static helper on the driver keeps the call sites as short as they are now. Because type accepts a plain View, the (EditText) casts at the call sites go away. The helper can then give a clear failure when the target is not editable, instead of a ClassCastException. I still keep the EditText local in editsMyPhoneNumber, because the test reads its text back.

There are edge cases. findViewById can return null, for example for the numeric id or a dialog view that isn't there. tap should fail with a message that names the problem rather than throw an NPE deep inside. Views inside dialogs such as tv_pos and more_option_first live in a different window from the activity. The check has to judge them against the dialog's own window, not the activity's decor view. Typing has to leave the final text exactly as given, so the "12345" format-error case and the "13912345678" success case still reach the same validation. I also need a look at how the album and crop flow in the avatar test reacts once the dialog button is tapped instead of clicked, though I expect no change.

Other things have to change too. The other test classes and the Workspace.type helper switch over in the same way. The w400dp-h1600dp @Config on AlarmWarningActivityTest probably existed only to keep rows inside the screen, and I want to drop it once tap handles reaching the control. If a test starts failing after the switch, that probably points to a real reachability problem, and I shouldn't work around it in the test.

The tests for the helpers should show these things. tap refuses a view that is gone, invisible, disabled, or outside its window. tap still clicks a normal visible button in both an activity and a dialog. type puts the exact string into an editable field and rejects one that is not editable. The existing scenarios, with their toasts, isFinishing results and stored values, should behave as they do now.